The adapters and binding classes that build their row views by looking up children by ID each depend on a small project-local lookup helper. Several near-identical copies of it sit in different packages: a ViewFinder here and a ViewLookup there. The lookup behaviour should come from one standard, well-known source that the AndroidX view-binding library already provides. The project should stop carrying duplicate helpers that can drift apart. Each row must still be checked the same way: the same required children are verified at creation time, and the same failures occur when a child is missing or has the wrong type.

Right now, when `MultiViewAdapter` creates a holder, it inflates a layout such as `rv_decorator_video`, `rv_decorator_vp_details`, `item_video_banner` or the coupon layout behind `AccountFragmentBinding`. It then walks a chain of `ViewFinder.findChildView(viewId, view)` calls, imported from `app.binding`. Each result is checked for null, and all but the `R.id.view` one are first cast with `as X?`. `viewId` is reassigned before every lookup, so it always names the last child tried. Some children are kept for the binding, like `imageView`, `couponDetails`, `coupons` and `groupLogo`. Others are only checked for existence. The banner path throws a `NullPointerException` built from `getResourceName` when `imageView` is missing.

The problem is not one bad lookup. The same helper exists in several shapes across the project: `app.binding.ViewFinder`, `app.binding.ViewLookup`, `app.common.ViewLookup` and `app.util.ViewFinder`. Each has the argument order id-then-view. AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I want every call site on that one function so the local copies can probably be retired. Whether they are deleted outright, and whether other callers remain, still needs a look across the project.

The library function is generic in its return type, so I call it as `findChildViewById<View>(view, viewId)` and keep the existing `as ImageView?`, `as LinearLayout?`, `as PlayerView?` casts. I could instead pass the target type as the type argument, but then Kotlin's unchecked generic cast would move a wrong-type failure away from the lookup to wherever the value is first used. Keeping `<View>` plus an explicit cast preserves the current behaviour: a child with the right ID but the wrong class fails right at the lookup with a `ClassCastException`. That matches what the Java binding class documents. For the `R.id.view` check, which only tests non-null, no cast is needed, and the inferred type is fine. The swap to view-then-id argument order is the easy place to slip, so I keep each replacement mechanical and in place.

The main edge case is whether `ViewBindings.findChildViewById` finds exactly what the old helper found. The library version searches the children of a `ViewGroup` and does not match the root itself. If the old `findChildView` ever matched the root or searched differently, a layout whose root carries one of these IDs would change result. I need to read the old helper before trusting that this is a pure rename. The `viewId` bookkeeping and the null-chain structure stay as they are, so the resource named in any missing-view error is unchanged.

Other files change alongside this one. `GroupsAdapter` moves off `app.binding.ViewLookup`, `HomeOtherGroupItemBinding` (Java) moves off `app.common.ViewLookup`, and `GroupSelectionAdapter` moves off `app.util.ViewFinder`, which also needs an `android.view.View` import for the type argument. Here `View` is already imported, so only the `androidx.viewbinding.ViewBindings` import is added and the `app.binding.ViewFinder` import goes. The project must already depend on the view-binding artifact, which probably holds if view binding is enabled, but I should confirm.

A test should inflate each affected layout through `onCreateViewHolder` and assert that the expected holder type comes back: `FrameViewHolder`, `CatalogSizeViewHolder` and the coupon holder. It should also check that the binding fields point at the right children. A second case should use a layout missing `R.id.imageView` for the banner path and assert the `NullPointerException` message names that resource. A third should confirm that a wrong-typed child still raises `ClassCastException` at creation rather than later during bind.